The forgot-password background task opens the app's shared preferences as soon as it is constructed, but nothing in the task ever reads or writes them. The unused field and imports clutter the class and make it look as if password recovery depends on stored settings. The task should drop that dead state and keep its current behaviour unchanged.

ForgotPassAsynctask's constructor stores the context and the email. It also calls context.getSharedPreferences with ConstantUtils.PREF in private mode and keeps the result in a preferences field. As far as I can tell, that field is never used in the rest of the class. I'll confirm this across the whole file, including doInBackground and onPostExecute, before I delete it. If it really is unused, the field, the constructor lines that set it, and the now-unneeded SharedPreferences and ConstantUtils imports can all go.

I'm not replacing it with something lazier, such as loading preferences only when needed, because nothing here needs them. Removing them is the honest fix. The constructor signature stays (Context, String), so callers don't change. mContext is still needed for the ProgressDialog and whatever else uses it. A test should check that the task still builds its request from forgotEmail, still shows and dismisses the dialog, and still reports its result through OnAsynTaskFinishedListener as before. That confirms the cleanup changes no behaviour.